Several variable and parameter names in the upload and meter-reading code do not match what they hold. A printer spinner is called a boarding point, a status is called a key or zone, and a device id is called a MAC address. Rename them so the code reads truthfully, with no change in behaviour.

In UploadActivity, storeLocally takes a parameter named key and passes it to UploadHistoryDao.updatePendingStatus. That DAO method writes its argument into COLUMN_UPLOAD_STATUS for every row whose status is still "false", yet its own parameter is called zone. So the value is a status, and both names should say status. In confirmElectricityCharges, key2 holds the last key stored under spNewKey, so lastKey is clearer. The value from AppUtils.getDeviceId is stored in macAddress; deviceId matches its source. Whether getDeviceId actually returns a MAC still needs a look, so naming it after the method is the honest choice.

In MeterReadingActivity, boardingPointSpinner is the printer picker that PrinterConnectTask reads the Bluetooth address from, so it becomes printerSpinner. Both files must change together, or the build breaks, and the doc comment about printDialogInit should follow. line2 becomes time, and customers becomes saved. These are pure renames. Nothing new needs a test; the existing flows, such as the key comparison and the pending-status update, should behave exactly as before.